The ROM list screen opens an asset stream for every game's image and never closes it. A long list therefore leaves many asset handles open. Each stream should be released once its image is decoded, and the list should still show the same games.

Right now each item in the list loop calls getAssets().open(images[i]) and passes the result straight to BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. Every game leaves one open asset stream behind until garbage collection happens to reclaim it. The surrounding try exists so that a game whose image asset cannot be opened is dropped from the list, and that behaviour has to stay.

The smallest fix is to keep the stream in a local, decode from it, then close it before the view is filled in. Because close() throws IOException, it works inside the existing try without new handling. The edge case is that a failed close now also drops that game, the same as a failed open, which seems acceptable. I'm not using try-with-resources because it probably depends on the project's Java and API level, which still needs a check. A runtime exception thrown by the decode would skip the close, but decodeStream normally returns null instead of throwing. A test should confirm that the list still shows each game with a readable image, with its bitmap and name.